The farmer "edit basic details" screen is fragile. It can crash when it becomes visible before its views and preferences are ready, or when a permission dialog is dismissed without an answer. It also retries village loading forever when the network fails, and leaves file streams and request queues open after use. Saving fails silently on a network error. When a disability is recorded, the saved percentage is not shown in the form. The screen should survive these cases, release what it opens, stop looping on failures, tell the user when saving fails, and show the stored disability percentage.

Right now the fragment builds a new Volley request queue on every onCreateView. The teardown method then cancels requests tagged with the fragment class but never stops the queue, so queues and their threads pile up as the user moves between tabs. setUserVisibleHint calls getDistrict whenever the fragment becomes visible. In a pager that callback can fire before onCreateView, when sharedPreferences1 and queue are still null, and getDistrict probably dereferences both. onRequestPermissionsResult reads grantResults[0] and grantResults[1] with no length check. Android hands back an empty array when the permission request is interrupted, so that read throws.

The four document-picking branches each read the chosen file through an InputStream into a byte buffer and never close the stream. I want each read loop wrapped in try/finally so the stream closes even if read throws. I'd like try-with-resources, but I don't know the project's minSdk, and try/finally works everywhere. It also keeps the change local to those loops. The buffer-to-bytes step that follows stays as it is.

For the queue, I create it only when it is null. In the teardown, after the existing cancelAll, I call stop() and set the field to null. On the next onCreateView a fresh queue is built, and the null check in setUserVisibleHint then has something meaningful to test. I guard getDistrict on both sharedPreferences1 and queue being non-null rather than adding a separate "view ready" flag. Those two fields are what getDistrict actually needs, and the null queue after teardown already marks the dead state. One edge case: if the fragment becomes visible before its view exists, getDistrict is simply skipped in that call. I still need to check whether onCreateView or the data-populating path loads districts on its own, or the spinner could come up empty.

For permissions, returning early on an empty grantResults is enough for the cancelled case. The existing index checks still assume at least two entries once the array is non-empty. That matches how the request is made, but I haven't widened it further.

The village request's error listener sets the adapter and then calls getVillages again. Offline, that becomes a tight retry loop that floods the queue. I'll drop the recursive call and keep setting the adapter, so the spinner still shows whatever list is present. Retrying with backoff would be nicer, but Volley already has a retry policy, and an unbounded manual retry is the actual bug. The save request's error listener only hides the progress dialog, so I'll add a short Toast saying the details could not be saved. Otherwise the user sees nothing and assumes it worked.

The last fix is in the branch that checks the disability radio button and shows the percentage row. It never fills etDisabilityPercent, even though it fills the certificate file name. I'll set it from the "DISABILITYPer" preference with an empty default. I should confirm that key matches the one written on save.

Tests should cover these points:
- Calling setUserVisibleHint(true) before onCreateView must not throw.
- onRequestPermissionsResult with an empty array returns quietly.
- A failing village request fires exactly once.
- A save failure shows the toast.
- With a stored handicap flag, the percentage field shows the saved value.
- After teardown the queue field is null, and re-creating the view builds a working one.